InfoLink's layout code is hard to read and maintain. Its modifiers, arrangements and alignments go through cryptic helpers like `f_2.p`, `f_2.r`, `b0.e_2.g` and `a1.a_2.a_3.j`, which say nothing about intent. We want the same layout written in standard Compose terms, matching the cleanup in the other components2 files, so future edits don't need anyone to puzzle out what each helper means.

InfoLink builds an outer Row, made full-width and then wrapped by `f_2.p` before its asymmetric padding (start 20dp, top 4dp, end 16dp, bottom 26dp). Its arrangement and alignment come from `b0.e_2.g` and `a1.a_2.a_3.j`. An inner Row holds the icon and title, with `f_2.r(Modifier, null, 3)`, `b0.e_2.a` and `a1.a_2.a_3.k`. I read these opaque names as ordinary layout calls. `f_2.p` is wrapContentHeight and `f_2.r` with those defaults is wrapContentWidth. `e_2.g` is SpaceBetween and `e_2.a` is Start. `a_3.j` and `a_3.k` are Top and CenterVertically. This matches how ConfirmDialog and LabeledButton are being rewritten: there `e_2.g`/`e_2.a` become SpaceBetween/Start, `a_3.k`/`a_3.l` become CenterVertically/Bottom, and `f_2.p` becomes wrapContentHeight.

The approach is a direct swap to the standard Modifier extensions plus the Arrangement and Alignment constants. It keeps the modifier order (fillMaxWidth, then wrapContentHeight, then padding) so measurement doesn't change. I also drop the `f_2` import and add Arrangement, Alignment, wrapContentHeight and wrapContentWidth. Leaving any `f_2` reference anywhere would break the build, so the remaining callers still need a look. A screenshot test of InfoLink should pin down the layout: the icon and title vertically centered, the group pinned to the start, and the row's padding unchanged.